The game never learns what happens to its ads. Today the banner, interstitial and rewarded-video listeners in the ads manager only write log lines on show, click, close, completion and reward. Nothing reaches the game, so it cannot pause on an interstitial, resume after one closes, or grant a reward when a video pays out. The ad's eCPM is also only logged. These events should be forwarded to the game's callback interface, so the game reacts to real ad lifecycle events instead of guessing.

Between them, the anonymous listeners in AdsManagerImp have onShowAd, onClickAd, onCloseAd, onVideoCompleted, onVideoRewarded and onVideoAdClick bodies that only call LogUtils.d with a message naming the event. The SDK does deliver these events, but they stop at the log, so the game side sees nothing. The same happens in AdsManager.ecpmCallBack, which reports the chosen ad's eCPM only through LogUtil.LogD.

The game already has a hook surface in UserGameHelper.getCallbackHooks(). I will route each event there rather than add a new listener or a broadcast, so there is one place the game reads from. Banner show maps to onBannerShow. Interstitial show maps to onInterstitialShow(1) and close to onInterstitialClose. Video completion maps to onVideoPlayedSuccess(videoFlag). A reward maps to onVideoRewardedDefault(videoFlag, System.currentTimeMillis()); the reward string the SDK passes is dropped, which I should confirm is acceptable. All three click paths share onAdsClick with AdConfigManager's ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO, so the game can tell the zones apart. In ecpmCallBack I keep the log and also call onAdEcpm(adzType, ecpm). I am replacing the log lines in the listeners, not adding to them, so whether the hooks log these events themselves still needs a look.

Tests should run under Robolectric with a game activity that records what arrives in commonCallbackByMap. They should assert that a banner show, an interstitial show and close, and a video completion and reward each reach the game with the right flag and type. Per-zone revenue should be seeded so the eCPM callback carries a known value.